Loading a template resource in ExternalClassWriter opens an input stream from the classpath and never closes it, so each first-time template lookup leaks a file handle. The stream should always be released once the template is parsed, even if parsing fails.

Today the code builds a classpath path from the package name plus "/templates/" and the template name. It opens it with getResourceAsStream and passes a reader over it to _templateHost.getTemplate. It then caches the result in _precompiledTemplates. Nothing closes templateStream, so the handle is held until garbage collection, and an exception from getTemplate leaks it too. Caching limits this to one load per template name, but it is still a leak, and in long-running or repeated generation it can pile up.

I wrap the getTemplate call in try/finally and close the stream in the finally block. getResourceAsStream returns null when the resource is missing, so I guard the close with a null check. That way the original failure from getTemplate, not a close problem, is what surfaces. An IOException from close is not worth failing on once the template is built, so I catch it and log it at debug level through Logger, naming the path. I need to confirm IOException and Logger are imported. A test should check that the stream is closed after a successful load and after getTemplate throws.